Java classes elsewhere in the app need direct field access to several PlayerFragment properties. These are the duration, the playback position, the sleep-timer flag, the expand stop list, the current height and the pending flag. Today Kotlin exposes them only through getters and setters, so that Java code cannot compile against them. The fields should be reachable as plain public fields, and their behaviour should stay unchanged.

PlayerFragment declares durationMs, positionMs, sleepActive, expandStops, currentHeight and pendingFlag as ordinary Kotlin properties. Kotlin compiles each of them to a private backing field plus getDurationMs/setDurationMs-style accessors, with only a getter for the val expandStops. Some of their neighbours already carry @JvmField, namely playbackState, currentPath and the display-position field, so Java can touch those directly. Java callers that read or write these six by field name probably fail to compile. I am adding @JvmField to each of them. This makes the field public and drops the accessors, which is what the other files in this change do as well. I could instead rewrite the Java callers to use the getters, but that scatters edits across many call sites and breaks the pattern the class already follows.

The edge cases are small. @JvmField cannot go on lateinit, open, overriding or custom-accessor properties. None of these six is any of those, so the annotation is legal. expandStops is a val, so only the reference becomes a final public field and the list stays mutable. Any Java or Kotlin-reflection code that calls getPositionMs() or the other removed accessors would break, so I still need to search for such callers. A compile of the whole project is the real check here. Beyond that, a small test could confirm that the field values round-trip unchanged.